Several classes still carry casts that do nothing, such as `(Compound)` on values that are already `Compound`, `(double[])` on array `clone()` results, and `(Number)` on a field value that already comes back as a number. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. We want them cleaned out with no change in behaviour.

In this class, `dataset` is cast to `Compound` in two places: in the `removeIf` filter that drops fixed clusters, and where `getRange(c, false)` fills `clusterRanges`. Both `referenceProfile` and `weightedProfile` are built from `spectrum.getProfile().clone()` with a `(double[])` cast in front. Since Java 5, cloning an array returns the array's own type, so that cast adds nothing. The `Compound` casts are likewise redundant, probably because `dataset` is already declared with a type that has `isFixed` and `getRange`. I still need to confirm that declared type, because if it lacks those methods, removing the cast would not compile. The same pattern appears in `ConcLinearFitter`, in `PhOptimizeTask` (on `from` and `cpd`), and in `phField.getValue()`.

I am only removing casts and leaving every call in place, because the point is to change no behaviour. A cast that really narrowed a type would show up as a compile error, so the compiler is the main check here. The rest should be an unchanged test run, with cluster snapping and pH optimisation giving identical results. No new test is needed beyond confirming that the existing ones pass and the redundant-cast warnings are gone.